Several network calls in the owner's interact-list dialog chain their requests through methods named `p0` and `r5`, which say nothing about what they do. That makes it hard to see that each request gets its threading applied and is then subscribed with a result callback. The same pattern appears in many other screens and view models. The goal is for these chains to read with the usual, self-describing operator names while every request and callback behaves exactly as it does now.

The dialog has three request paths: `loadTabData` for the apply list, `toggleApplication` for the open/close action, and the invite-or-link call. Each one takes the service observable, applies `SchedulerProvider.applySchedulers()` through `p0`, and then hands an `HttpResultCallback` to `r5`, which returns the `Hs2` subscription the code keeps. Judging by the argument types, `p0` is probably the transformer-composition step and `r5` the subscribe step, but the names are unclear. Before I rely on that, I need to confirm on the observable type that `compose` and `subscribe` exist with matching signatures, and that `subscribe` still returns something assignable to `Hs2`.

Renaming at the call sites is better than adding helper wrappers. Wrappers would only hide the chain again, and the fix is the same mechanical swap everywhere. It has to reach every file using the pattern: the push handler, the shop and "played" view models, the invited dialog, the Kotlin spirit component, the user-detail view model, and others. Otherwise the codebase ends up mixing both styles.

The subtle case is the callbacks' instance initializers. They disable the switch button or the clicked view before any result can arrive, and that ordering depends on the callback being constructed before the subscribe call. That order stays the same with the new names. One comment in the invited dialog still says "before r5 subscribes" and needs a look so it keeps matching the code. Tests should check that the button is disabled as soon as a request starts, is restored only on a successful apply-list reply, and that the returned subscription is still tracked and disposed.